The state-update helper objects used by the picking screens' view models have inconsistent names. Some end in "Catch", some in "Collector", and the keyboard ones use "KeyboardLock" in one place and "LockKeyboard" in another. Readers can't tell from the name whether a helper handles a flow's error or its results. The helpers should be renamed to one clear, uniform convention across the view models. Behaviour must not change.

In PickingViewModel, the lockKeyboard preference collector calls PickingViewModelKeyboardLockCollector.withKeyboardLocked. The pickings flow's catch block calls PickingViewModelPickingsCatch.loadError. Its collect block calls PickingViewModelPickingsCollector for loaded, errorResult and pageLoaded. "Catch" names a Kotlin operator rather than a role, and a bare "Collector" does not say it handles BaseResult outcomes. I am settling on three suffixes: ErrorHandler for catch blocks, ResultCollector for BaseResult collectors, and LockKeyboard to match the preference name lockKeyboard.

This is a pure rename. The method names, their signatures and the copy logic in the helper objects stay exactly as they are. The renames have to land in the same change everywhere the old names are referenced: the object declarations, the call sites in this view model, and the switch-based function classes such as BooleanStateFunction, ThrowableStateFunction and BaseResultStateFunction, which reference these objects by name. Other view models, such as PickingDetail, PickingListBD and PurchaseOrder, follow the same pattern and need the same treatment. A full build is the real check. Existing state tests should pass unchanged, apart from any that reference the old names, which also need updating.